Once the keyboard's dynamic feature controller is released, a key start or finish event that has already been queued to the main thread can still run afterwards and start or stop the dynamic effect. Work should no longer run after teardown, since it can act on a host that is being torn down. A later prepare must bring normal behaviour back.

Right now the controller reacts to KEY_START and KEY_FINISH by posting a Runnable to MainHandler. When that Runnable runs, it checks only host.isDynamicEnabled() and then calls start() or the stop path. release() removes the observers, but anything already posted stays in the handler queue. So a key event that arrives just before release can still call start() after release has finished. Removing the observers can't stop that, and I'd rather not track and cancel individual Runnables. Clearing the whole handler queue with removeCallbacksAndMessages(null) isn't an option either, because MainHandler is shared.

I'll keep a volatile boolean on the controller. release() sets it to true, prepare() sets it back to false, and the posted Runnable checks it before doing anything. I make it volatile because the event callback may not run on the main thread. An edge case is release followed quickly by prepare while an old Runnable is still queued: that Runnable would run again, which seems acceptable because the controller is live at that point. A test should post an event, call release() before the handler drains, and check that start() never runs. It should also check that events after prepare() still work.